The update worker depends on a shared completer dispatcher and a package mapper whose names no longer describe what they do, and the code mixes different future/completer types. I want these helpers named for their real role and everything on one completer type, with the update-list fetch behaving exactly as before.

Today `fetchUpdateAppList` loads the user app packages, maps each one through `RequestInfoMapper(this, 2)`, logs the list size and returns `r.b_2.a(new DispatchResolver(2, this, collectedList))`. The dispatcher is a single `b_2.c_2` implementation that uses its kind to choose a target. Kind 0 goes to `RealmeDownloader`, 1 goes to `DeliveryAppsChecker`, and the default goes back into this worker's static helper. Neither name says that. One class is a callback shared by several tasks. The other is a mapper from the tmobile package. The downloader also still uses an older `Tasks` completer, which is why its cancel path sets flags and clears references by hand.

I am renaming the dispatcher and the mapper and keeping their constructor shapes. That way the worker only changes its two imports and two constructor calls. The kind value 2 and the arguments stay the same, so the default branch still receives this worker and the collected list. The worker's static helper is renamed alongside them, which probably lives further down in this file. Every other caller of the old names needs a look too. The callback's `c` now declares `throws Exception` because `downloadLambda` throws. A test should check that the returned future still resolves through the worker's branch using the same package list.